The method in HttpPareUtil that builds the encrypted request body uses local variables with meaningless numbered names (jsonStr1, jsonObject1). This makes the serialization and encryption step hard to follow. Rename them to descriptive names without changing behaviour.

Right now the method gets the AES key from HzztSdkHelper and serializes commonRequestParam into a JSONObject string held in jsonStr1. It encrypts that string with AesUtils.encrypt and stores the ciphertext under "data" in commonParam. Then it copies commonParam into a HashMap, wraps that in jsonObject1 and returns its string form. The "1" suffixes suggest some other variable exists, but none does, so a reader has to check each time. I'll rename jsonStr1 to requestJsonStr, since it is the plaintext of the request parameters, and jsonObject1 to jsonObject, since it is the only JSON object being returned.

This is a pure rename of locals inside one method. The call order, the key lookup, the "data" field and the returned string stay the same, and nothing outside the method can see these names, so no other code needs to change. I am not restructuring further, for example by dropping the intermediate HashMap copy. That could subtly affect what gets serialized and isn't what this cleanup is for. A test, if any, should just confirm the returned JSON still carries the same encrypted "data" and the other commonParam entries as before.